CreateOnePassAction and RecordAction both dig out the current device's body id inline, each through a long chain of internal singleton calls. The two copies can drift apart, and every action ends up knowing device-manager internals. Both actions should get the body id for their scheduling option models from one shared place.

Right now CreateOnePassAction.executeAction reaches into CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() to get a Device2. It uses that object only for getBodyId(), which it passes into SubscribeOptionModel along with the collection id, the title and the scheduling model. RecordAction repeats the same chain to build a RecordOptionModel. The duplication is the issue, and so is the coupling to the device manager for what is really a single value. I'll add a small helper in this package, OnePassLookup.bodyId(), and have both actions call it. That also lets me drop the Device2 import. I'm keeping a plain static call and not injecting the id through constructors, because these actions' constructors and the code that builds them would all have to change for a one-value lookup.

Some behavior should stay exactly as it is. The title handling is unchanged, and that includes returning null when there is no title. Calling super.executeAction() after showOptions is unchanged too. The helper should probably resolve the current device at call time and not cache it, so a device switch is still seen. I still need to decide how the helper behaves when there is no current device. The old code would have thrown a NullPointerException in that case. A test should check that both option models receive the current device's body id.